The main window's diagram outputs have no tests: the ORM-ML and Pseudo NL tabs, Validate Commitment, the DIG reasoning buttons and the XForm generator. These should be covered by UI tests that open a real base and build a commitment on the diagram. The Pseudo NL fallback template also fails to load on non-Windows systems because its path uses a backslash.

MyDMTest already holds small Swing helpers that a second test class can use. onEdt runs a job with SwingUtilities.invokeAndWait. find returns the first button, menus included, whose text starts with a given prefix. all collects the components of a given type. dialog waits for a shown JDialog whose title starts with the given text. All four are private static, so a new DiagramOutputsTest in the same package cannot reach them. I could copy them or move them into a shared utility class. Copies would drift apart, and a separate class is more churn than this needs. Instead I relax them to package-private, so the new class can import them statically, and leave their bodies as they are.

While writing these tests, the Verbalizer fallback path "nlsetting\\verbalization_en.ormnl" has to change to a forward slash. Otherwise the template is probably not found on Linux, and the Pseudo NL tab would fail. The new tests should pin down what each output shows for the dropped lexons.